The view binding classes, ExamReportContentBinding among them, depend on the unclearly named t0.a_2 interface and the t0.b_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so they read clearly and fit the library everyone expects.

Right now ExamReportContentBinding implements t0.a_2, and its bind method gets contentListView through b_2.a(rootView, id). The names say nothing about what they mean. When the lookup returns null, the code breaks out of the missingId block, which probably raises the usual missing-view error. Many sibling bindings share this pattern, among them TemplateDytBinding, TktBoxBinding, EssayListBinding and PxtSubjectBinding. So I'm making the same substitution across all of them and not keeping a local wrapper. The class will implement androidx.viewbinding.ViewBinding, and the lookup will be ViewBindings.findChildViewById.

The control flow and null checks stay exactly as they are, so a missing contentListView still takes the missingId path. Before I remove t0 completely, I still need to check that a_2 and b_2 have no callers left and that the viewbinding dependency is declared. A test should inflate each layout, bind it, and confirm that a missing id still raises the missing-view error naming that id.